xorCopyFile leaks its file streams whenever reading, writing or directory creation throws partway through, because the streams are only closed on the success path. It also reports success (1) when the source file does not exist. Streams should always be released, and a missing source should be reported as a failure (0).

Right now xorCopyFile declares inStream and fs inside the if (oldFile.exists()) block and closes them only after the copy loop finishes. If anything throws first, the catch prints the stack trace and returns 0, and whichever handles were already opened stay open until garbage collection. That includes the FileUtils.createDirs call, createNewFile, opening the FileOutputStream, or a read or write inside the loop. A second problem: when oldFile does not exist the method falls through and returns 1, so callers think a copy happened when nothing was written.

I'll hoist both variables above the try, set them to null, and add a finally that closes each one that is non-null. Each close gets its own try/catch so that a failure closing the input still lets the output be closed. The explicit closes on the success path can stay, since closing an already closed FileInputStream or FileOutputStream again is harmless. I prefer this over try-with-resources because the streams are opened at different points, with the directory setup in between. I'll also add an else branch that returns 0. Tests should check that a missing source returns 0 and that a failure midway, for example when the target cannot be created, returns 0 and leaves no streams open.